The QnA use-case factories, such as the one that supplies PostInterestUseCase, are typed against an unclear interface, eb4, for both what they implement and the repository provider they hold. This makes the injection wiring hard to read and hard to check. They should use Dagger's own factory and provider types so the graph reads like standard Dagger code.

Right now QnaJUseCaseModule_ProvidePostInterestUseCaseFactory implements eb4<PostInterestUseCase> and keeps an eb4<QnaJRepository> repositoryProvider. That same type also appears as the parameter of the private constructor and of the static create(). From how it is used, eb4 probably acts as both the provider and the factory contract, but the name says nothing about that. The sibling factories for PutQna, PostQna, PostLike, PostRegisterBlock, PostAiReactions and GetQnaReportCheck have the same shape, so I am changing them all the same way. In each one, the class implements dagger.internal.Factory and the field and parameters become dagger.internal.Provider.

I am swapping only the types and leaving the logic alone. The constructor stays private, create() is still the only entry point, and get() keeps delegating to QnaJUseCaseModule.INSTANCE with no caching. The al7 import stays. Callers of create() probably pass eb4 instances today, so the component and any other classes that build these factories still need a look; they have to supply Provider<QnaJRepository>. A compile of the full graph is the main check. A test should pin down that create() accepts a Provider, and that each get() calls repositoryProvider again and returns what the module gives.